UI tests that open a dialog and then interact with it are flaky or fail once the Compose clock is stopped. The dialog's text fields and buttons often aren't there yet when the test reaches for them, so clicks and text entry miss. Tests should be able to wait reliably for dialog contents, including their text fields, and then click or type into them. Without that, dialog-driven flows can't be tested deterministically.

Right now `tick()` only advances the Compose main clock by one frame when auto-advance is off. `clickText` and `clickIcon` wait for the node to exist and then click it straight away. A dialog, though, lives in its own window, and that window is probably laid out on a choreographer frame of the main looper. Advancing the Compose clock does not run that frame. So under a stopped clock the dialog's nodes can be stale or missing, and tests have been falling back to `onAllNodes(hasSetTextAction()).onFirst()` right after opening a dialog, which races.

I'll make `tick()` also idle Robolectric's main looper by 16 ms after advancing the frame. That drives the choreographer far enough for the dialog window to lay out. It stays inside the `!autoAdvance` branch, so tests that keep the clock running behave as before. `clickText` and `clickIcon` will call `tick()` once more after their wait and before `performClick`, so the node being clicked reflects a settled layout. I'm not adding a separate dialog-specific wait. Keeping the extra looper step inside `tick()` means every existing `waitUntil` loop that calls it benefits too.

I'll add `textFields(count)`, which polls with `tick()` until at least `count` nodes with a set-text action exist and then returns the whole collection. It uses the same 8_000 ms limit as the other waits. Callers should switch from the raw `onAllNodes(hasSetTextAction())` lookups to `textFields()` plus the existing `setText`, and add the new imports. A test should check that a dialog's field is found and filled while the clock is stopped.